The offline weather screen's fragment has small redundancies that static analysis flags: a ternary that returns a boolean expression's own value, and a view holder created into a local only to be returned at once. Clean these up so the code reads plainly and the lint warnings go away, with no change in behaviour.

In onPrepareOptionsMenu, deleteMenuItem's visibility is set from a ternary that maps "cursor is non-null and has more than zero rows" to true, else false. That wrapper adds nothing, since the condition is already the boolean I want, so I pass the condition directly. Short-circuit evaluation stays the same: the count is only read when cursor is non-null, so a null cursor still hides the item. In the adapter's onCreateViewHolder, the inflated list_item_offline_weather view goes into a new WeatherViewHolder held in a local variable vh, which is then returned. I return the new holder directly.

These are purely readability fixes, not bug fixes, so I avoid broader refactoring here. Other files carry similar cleanups, probably from the same lint pass. No new test is needed. Existing behaviour is enough: the delete item shows only when rows exist, and list items still bind.